When I pick someone from the address list to @-mention while replying to a comment, the pick can end up in comment input dialogs I have already closed, not only the one on screen. Each time the reply or comment input opens, a new dialog subscribes to the mention event, and those subscriptions stay alive for as long as the activity does. Closed dialogs keep receiving mentions and reacting to them. I want a mention to go only into the input that is open now, and a dismissed dialog should stop listening.

Right now CommentReplyInputDialog registers on FlowEventBus for "event_tag_salestimes_at_bean" with mContext, the activity, as the lifecycle owner. The comment above that call even says the registration is tied to the activity so that picks arriving after dismiss still reach etComment. The dismiss listener only unregisters `register`, which is a separate Unregistrar, and leaves this subscription alone. Every open builds a new dialog, so these subscriptions pile up, and every stale dialog's handler runs on each mention until the activity is destroyed. CommentInputDialog has the same pattern.

The bus takes a LifecycleOwner, so the clean fix is to give each dialog a LifecycleOwner of its own. I'll use a small object that holds a LifecycleRegistry starting in CREATED and also acts as a LifecycleEventObserver. I add it to the activity's lifecycle, so an activity ON_DESTROY still moves it to DESTROYED. In setOnDismissListener I drive the same ON_DESTROY path by hand, passing the activity as the source. That way the observer removes itself from the activity and the registry goes to DESTROYED, which should make the bus drop the subscription. I could have collected an Unregistrar from register and called it on dismiss. But the register call here takes an owner plus a lambda, and other callers use the owner-based form, so an owner keeps it in line with the bus's own cleanup. I also don't have to track another handle.

Edge cases: the activity can be destroyed while the dialog is open. In that case the observer fires once and removes itself, and a later dismiss sets DESTROYED again. Removing an observer that is already gone should be harmless. I should check that setting DESTROYED twice on a LifecycleRegistry is tolerated. I also need to confirm that FlowEventBus really cancels its collection on DESTROYED and not only on STOP-like states. Starting at CREATED is deliberate in case the bus only delivers when the state is at least CREATED. The stale comment above the register call needs rewording.

The same change goes into CommentInputDialog. A test should open the input from a CommentDialog, dismiss it, and open a second one. Then it posts a UserBaseVo on the event and asserts that "@name" shows up in the open dialog's et_comment while the closed dialog's text stays empty.